The support part's Robolectric tests now drive screens with phone fields, such as the contact-us form prefilled with a phone number. On a device, the manifest's androidx startup provider initializes libphonenumber before the app starts, but under Robolectric that never happens. Tests should set up the app the way a device does.

Today MainScreen builds MainActivity straight away with Robolectric.buildActivity and setup, then settles. Robolectric does not run the manifest's content providers, so androidx.startup's InitializationProvider never runs. The initializer that prepares libphonenumber for the phone fields therefore never runs. Screens that format or validate a phone number, like the contact-us form filled with "+971 50 123 4567", probably fail or act differently from a real device.

I plan to register the provider in an init block in MainScreen, placed before the main property's initializer so it runs before the activity is built. Robolectric.setupContentProvider takes InitializationProvider and the authority "com.nordatec.uae.weltelor.androidx-startup", which is probably the application id plus ".androidx-startup" and should be checked against the merged manifest. Doing it once in MainScreen covers every support test instead of each test repeating it. Calling the phone library's init by hand in tests would skip the real startup path. The new contact-us and visitor tests should pass through the phone fields and pin this down.